The home screen's "my tickets" card for a booked tour has no test showing that it displays the tour's details. A booked Cavern Walk should appear there with its name, and the check should reuse the existing sign-in and booking steps rather than duplicate them.

ReservationJobsTest already has two helpers that do the setup I need. signInOnScreen drives LoginActivity with the demo email and password. book signs in to the ReservationApi, builds an AddOrder for two guests and pays either the full amount ("F") or the minimum ("M"). Both are private static, so HomeActivityTest cannot call them. Copying them would mean two booking flows that can drift apart. The simplest fix is to make both public. Their bodies stay the same, so the existing reservation tests behave as before.

In HomeActivityTest I import ReservationJobsTest and add a test. It signs in on the screen, then books facility 2004 and site 200401 ten days ahead, paying in full. Next it opens HomeActivity and waits until the my_tickets view shows "Natchez Trace Cavern Tours". Finally it asserts that "Cavern Walk" appears among the card's texts. The wait matters because the card probably loads asynchronously.